The seconds-to-milliseconds conversions for forecast times use a bare 1000. This happens in NamedLocation's next-rain text and in ForeCast's next-rain text and next-rain search. The intent should be obvious to a reader and the same in every place, without changing what users see.

Forecast times come in as Unix seconds. Each use multiplies them by a literal 1000 before handing them to DateUtils.getRelativeTimeSpanString or comparing them with System.currentTimeMillis(). In NamedLocation a comment explains the 1000. In ForeCast both the display code and the loop that picks the next rainy or snowy point repeat the bare number with no explanation. The behaviour is correct; the problem is that the unit conversion is implicit. I would use DateUtils.SECOND_IN_MILLIS, since DateUtils is already used at these sites and MINUTE_IN_MILLIS already sits next to it. That keeps the unit vocabulary consistent, and I don't need a helper or a local constant.

The value is the same 1000, so output should not change. Both places where the time is shown and the ">= 0" future check in ForeCast's search behave exactly as before. One subtlety is overflow. The seconds values are probably longs, and DateUtils.SECOND_IN_MILLIS is a long, so the product stays in long arithmetic either way. Still, I should confirm that the types of getTime() and p.time are what I expect. The NamedLocation comment needs to name the constant instead of "1000" so it stays accurate. A test could fix a known seconds timestamp and check that the relative-time input equals that value times 1000. It should also check that a point one second in the future is still picked up by the next-rain search.